The payment helper behind the web page's pay call does not build. The screen's JS bridge hands it a standard RxJava CompositeDisposable, but the helper still uses a disposable type and Rx operator names that are unclear and do not match the library. Xiaomi and Huawei payments are also broken. Their result callbacks are empty, so the page never hears whether the payment succeeded, was cancelled or failed. The helper should build against the normal RxJava API, accept the container the bridge passes, and report every Xiaomi and Huawei outcome the same way the other channels do.

PayHelper takes an Activity, a DWebView and a disposables container in init. The container's type is an import named io.reactivex.disposables.a, and the field has the same type. Both the order-creation request and the order-status request are built as chains that call .a(...), .c(...) and .a(...) again. Each result is then stored with disposables.b(...). Those names are unclear and are not the usual RxJava API. The JsApi bridge builds the helper and calls payHelper.init(activity, webView, disposables) with a CompositeDisposable, so init has to accept that type or the bridge will not compile.

The fix is to use the real RxJava names throughout. The field and the init parameter become CompositeDisposable. Judging by their arguments, the chain calls map to the usual operators. The call that takes ThreadUtils.applySchedulers() is compose. The one that takes new RetryWithBackoff(3) or (5) is retryWhen. The final lambda pair goes to subscribe. Adding to the container becomes add. I considered keeping the odd type and adapting at the bridge, but the bridge already passes a plain CompositeDisposable, and a shim would only hide the mismatch. The status query currently calls getOrderStatus(orderNumber). The main API probably names that call queryOrderStatus, and I need to confirm this in the API interface before relying on it. The retry counts, the success test (code 0 with data) and the status check (4 or 6) stay as they are.

The second problem is behavioural. payXiaomi passes xiaomiCallback.pay an anonymous XiaomiPayCallback with no methods. payHuawei does the same with a HuaweiPayCallback. If those interfaces declare abstract methods this does not compile. Either way, nothing reaches onPaySuccess or onPayError, so the page's callback id is never answered. Both callbacks need onSuccess, onCancel and onFailure(int code, String msg). I'll wire them the same way for both channels. Success calls onPaySuccess(orderModel, callBackId, true, params, false). Cancel calls onPayError(callBackId, 1, "", params, 1). Failure calls onPayError(callBackId, 3, msg, params, code), so the SDK's own code and message pass through. Using the same mapping as the rest of the helper keeps the page's status handling consistent across channels.

A few edge cases. The lambdas and anonymous classes capture orderModel, callBackId and params from the method parameters, which are never reassigned, so capturing them is fine. Huawei still receives the disposables container through huaweiPay.pay, which now has the CompositeDisposable type. I need to check that HuaweiPay's signature takes that type too. There is a comment saying the add call "throws if release has already run". I'll leave it, but it deserves a look against how add actually behaves on a disposed container. The pingback trace is still sent when the request is subscribed, not when the reply arrives.

Other files have to agree with this. HuaweiPay.pay must accept CompositeDisposable. The main API needs the status query under the name I call. The XiaomiPayCallback and HuaweiPayCallback interfaces must declare exactly these three methods with these parameters. JsApi and AbsWebViewActivity already pass a CompositeDisposable, so they need no change.

A test should pin down the callback mapping. For a Xiaomi or Huawei success, onPaySuccess runs with the order, the callback id, true and false. For a cancel, onPayError runs with status 1, an empty message and code 1. For a failure, the SDK's code and message reach onPayError with status 3. For the network path, the test should check that createOrder and the status query each add their subscription to the container passed to init.